When a calendar reminder opens in the detail screen, the reminder field shows the wrong option. The "premins" value it receives is a number of minutes, not a position in the list. So a 30-minute reminder does not show "30分钟前". The screen should display the option that matches the stored minutes.

Right now the detail activity treats the `prerimins` extra as an index. If it lies between 0 and the length of `remindMinuteValues`, it reads `remindMinuteValues[prerimins]` and `remindOptions[prerimins]`. Otherwise it falls back to 0 minutes and option 0. The caller actually passes minutes, so a value like 30 is probably out of range and lands on option 0. Smaller values pick an unrelated option. What I need is a lookup from minutes to position. Since `remindMinuteValues` is in ascending order, `Arrays.binarySearch` gives the index directly, or a negative result when the value isn't present. Any minutes value that isn't in the table keeps the existing fallback to 0 and option 0. This needs the `java.util.Arrays` import. I should also check that the table really is sorted; if it isn't, binarySearch would give wrong results quietly.

The calendar test that opens the reminder from a "答辩" event should assert that the reminder field reads "30分钟前". That assertion pins the mapping from minutes to the label.